The generated-style data binding class for the picture layout does not line up with the androidx data binding library. It refers to a binding component type, a view-mapping helper, a tag id and lifecycle methods under short, unclear names. Because of that it cannot properly subclass the library's ViewDataBinding: the overrides do not match, and the members the library requires from every binding are not there. The class should build against the library's public API and behave as a normal binding for a layout with no variables. The sibling binding classes need the same treatment.

Today the public constructor takes a g.m.d component and calls w(component, root, 5, null, VIEW_ID_MAP) to collect the root plus four mapped views. The private constructor casts those slots into the base constructor, clears the root layout's plain tag, and stores the binding under the keyed tag g.m.h.a.dataBinding. It then calls k(), which sets dirtyFlags to 1 and calls y(). d() zeroes the flags and h() reports whether any are set. None of these names are the ones ViewDataBinding uses. The @Override annotations therefore do not line up with the library's executeBindings, hasPendingBindings and invalidateAll. The abstract setVariable and onFieldChange are also never implemented, so the class cannot stand as a concrete ViewDataBinding.

I could keep the short names and add forwarding aliases, but that keeps two vocabularies and still leaves the abstract members unimplemented. Instead I will target the library directly. The constructors will take androidx.databinding.DataBindingComponent and use mapBindings. The keyed tag will use androidx.databinding.library.R.id.dataBinding. The lifecycle methods will take their library names, and y() becomes requestRebind(). The layout declares no variables and no observed fields, so setVariable returns true and onFieldChange returns false. The slot count, the cast order, clearing the plain tag, and calling invalidateAll last in the constructor all stay the same. The plain-tag clear does not disturb the keyed tag, because View stores the two separately.

TestBinding, AlbumBinding and VideoBinding need the identical rename, and so do any other bindings like them. PictureBindingBase's constructor probably also has to accept DataBindingComponent, which still needs a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's dataBinding keyed tag returns this binding, and that the casts succeed for the four mapped views.